The runnable class `androidx.fragment.app.h_2` does the off-thread word lookup and also another background job. Its name says nothing about what it does, so call sites in `DelayedTask`, `HomeAdapter` and `ActivityDBType` are hard to follow. It should have a descriptive name, with no change in behavior.

Today `h_2` is a Runnable. `HomeAdapter.loadAsync` starts it on a thread at priority 10 with the adapter, a word and a flag. `ActivityDBType` also starts it with the activity, `forceRemoveIndex` and an update dialog. In `DelayedTask`, case 16 casts the posted object back to `h_2`. It reads the adapter from field `k` and the result string from field `j`, then calls `showSearchResult` with `currentWord`. The class name hides all of this. I'm renaming it to `WordLookupTask`, after its main use in the home search path. The ActivityDBType use probably means the class switches on its constructor arguments, so I need to check that the name still fits that path.

This is a pure rename. The fields `j` and `k` and the case-16 logic stay as they are. Every reference has to move together: the import and cast in `DelayedTask`, the fully qualified constructor calls in `HomeAdapter` and `ActivityDBType`, the class file itself, and any other references I find by searching the project. A full build will catch anything I miss. A quick check that a search result still shows on the home screen confirms case 16 still gets the right type.